Both callRemote methods in SocketConnection hold the reply in a local variable named tmp, which hides what the buffer actually is: the reply that gets stored and handed back to the caller. Rename it so that both overloads say clearly they are handling the reply, with no change in behaviour.

Each callRemote overload writes its command, either one ByteBuffer or an array of them. It then takes the reused buffer from getReplyBuffer(), clears it, and passes it to connection.readMessage. That call may return a different buffer, so the result is stored back into replyBuffer and returned. The local variable doing this work is called tmp. The name suggests something short-lived and disposable, when in fact it is the reply that gets stored and returned. One overload also carries a comment warning that the same reply buffer is reused on every call, and the name tmp works against that warning. I am renaming the local to reply in both overloads so they read alike. I am not introducing a helper shared by the two methods, because the goal is clarity and I do not want to change how they are structured.

This is a pure rename. The order of write, clear, read and assign stays exactly the same, and so does the reuse of the buffer. No test should change behaviour. Existing tests of callRemote, if any exist, should still pass unchanged, and that includes the case where readMessage returns a new buffer.